The main ordering screen and several address-picking and payment dialogs still go through a set of small in-house helpers for everyday work. They cover view binding, building argument bundles, registering and sending fragment results, resolving colors, blank-string checks and debug logging. These helpers repeat what the standard libraries the app already uses do. Their names are unclear, and they give no guarantee of matching library behaviour. I want these screens to call the standard library facilities directly. Screen behaviour must not change: the same result keys, the same bundle contents, the same colors and the same log messages.

Today `MainFragment` holds its binding in a `BindingProvider` field that `FragmentBinding.viewBinding` creates from a `FragmentBinder`. It builds dialog arguments with `TimeSource.bundleOf` over arrays of `Pair`. It registers result listeners with `Closeables.setResultListener` and resolves button colors with `Closeables.color`. It checks the destination address with `StringUtils.isBlank` and logs through `LogManager.tree.debug`. None of these names say what they do; a bundle builder living under `TimeSource` is the clearest case. A reader has to open each helper to confirm it is a plain pass-through. The other fragments in this group use the same pattern under different package names: `PickAddressFragment`, `PaymentMethodBottomSheet` and `PickAddressDialogFragment`. So I'll move all of them together rather than leave a mix of styles.

The replacement for each helper is the obvious library call. The binding delegate becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`, keeping the same `FragmentBinder` argument. Bundles come from `BundleKt.bundleOf`, and results go through `FragmentKt.setFragmentResultListener` and `FragmentKt.setFragmentResult`. Colors come from `ColorUtils.getColor`, blank checks from `StringsKt.isBlank`, and logging from `Timber.Forest.d` with an empty argument array. In the sibling files the local `Argument` and `KeyValuePair` holders become `kotlin.Pair`, and the hand-rolled property reference becomes `PropertyReference1Impl` registered through `Reflection.property1`. I could instead keep the helpers and just rename them, but that keeps a layer that adds nothing. Calling the libraries directly means the behaviour is the documented behaviour.

Type changes need care. The `mainBindingDelegate` field changes from `BindingProvider` to `ViewBindingProperty`. Every place that reads the binding through that delegate, such as the getters behind `getPickAddressBinding` and `getOrderingBottomBinding`, probably calls a `getValue`-style method with a `KProperty`, and that call has to fit the new type. I still need to check those call sites and the `propertyDelegates` arrays. The library delegate clears the binding when the view is destroyed. Any code that touches the binding after `onDestroyView` should be checked, although the old helper most likely did the same.

A few edge cases need a look. The Timber messages are passed with no arguments and contain no format characters, so the logged text should read the same. In `PaymentMethodBottomSheet` the dismiss result carries a null value under `SELECTED_PAYMENT_TYPE_ARG`, and `bundleOf` has to keep that key present with a null value, because callers rely on always hearing back. `PickAddressFragment` sends enum values or null for type and icon, and those must still go into the bundle unchanged. `ColorUtils.getColor` resolves against an application context that the utility library has to have initialised, which I should confirm before the order button depends on it. `setFragmentResultListener` replaces any earlier listener for the same key. That matches how `clearAddressResultListeners` and the three delivery keys are meant to work.

Nothing about keys or argument names changes. The strings "success_created_order_request_key", "registration_before_create_order_request_key", "delivery_settings_dismissed_request_key", "pick_address_request_key", "message", "comment", "screen_type" and the payment-type argument names all stay the same. Helpers such as `TimeSource` that are still imported elsewhere remain in place; I only drop imports that become unused.

Tests should pin the contract, not the wiring. The pick-address result should carry all three keys with the expected enum values or nulls. Dismissing the payment sheet without a choice should still deliver a bundle holding the key with a null value. `registerResultListener` should route a result to `MainPresenter.onResultReceived`. The order button should get the primary color when enabled and the transparent color when disabled. The dialogs should receive arguments equal to what they received before.